The flying screen's observer no longer matches the rest of the fragment. The fragment's view binding can now be null, and the ETA and selected-point bottom sheets have been reorganised with new, shorter view names. The presenter's method for storing a computed ETA location has also been renamed. Code that fills in the ETA time, duration, distance and destination text, and the point sheet's registration, speed, altitude and buttons, still uses the old names and non-null access, so the screen does not build. These sheets need to show the same information and keep the same click behaviour.

When an ETA result arrives, the observer currently writes four things into `fragment.binding.bottomSheetEta`: the formatted arrival date with the short time-zone name into `etaDuration`, the joined "time since" string into `etaEstDuration`, the distance into `etaDistance`, and the formatted lat/long into `etaLatLong`, which also gets a click listener. It then calls `presenter.onEtaCalculated(latLngEta)`. For a selected track point it fills `selectedPointInfo`: registration, date/time, speed, altitude, the speed, map and close buttons, and it uses `selectedPointContent.height` to recentre the map when the sheet is already expanded.

The cause is outside this class. The fragment's `binding` is now nullable, and the sheet layouts were renamed to `etaSheet` and `pointSheet` with fields such as `timeText`, `durationText`, `distanceText`, `destinationName`, `registrationText`, `speedText`, `altitudeText`, `trackButton` and `closeButton`. The presenter renamed `onEtaCalculated` to `saveEtaLocation`. Other call sites are being moved the same way, for example the ETA close button and the favourite sheet's name input. So this observer has to follow the new names or it will not compile against them.

I will map each view onto its new field, one to one, and keep every value and listener as it is. The arrival time goes to `timeText`, the elapsed string to `durationText`, the unit-dependent distance to `distanceText`, and the lat/long plus its click listener to `destinationName`. The speed button's `ClickHandler(1, fragment, trackItem)` moves to `trackButton`, and the close listener moves to `closeButton`. For the recentre offset I will use `pointSheet.root.height`, because the old inner content view has no clear counterpart and the sheet root is the closest measure of its visible height. I will use `binding!!` rather than a null-safe chain or an early return. These callbacks run while the map and sheets are live, so a null binding at that point would be a lifecycle bug worth surfacing, and silently skipping updates would leave stale text in the sheet. I could capture the binding once in a local, but that is a larger restructure than this rename needs.

Some lines in the point branch still read `fragment.binding.selectedPointInfo`, namely the date/time text and the map button. The same goes for `etaContent` and `etaPlaceholder` in the click listener. I need to check what those map to in the new `pointSheet` and `etaSheet` layouts. If they were renamed too, they will not compile, and they should be moved in the same way and not left behind.

The edge cases sit in the values, and those stay as they are. The distance still switches on "Miles", "Nautical Miles" or any other unit falling back to km, with one decimal place. A seconds entry is still added when `secondsSince > 0` or the list is empty, and the date pattern still depends on `DD_MM_YYYY`. The expanded-sheet branch now measures a different view, so the recentre offset may shift slightly. That is the one visible difference to watch for.

A test should drive an ETA event and check that `timeText`, `durationText`, `distanceText` and `destinationName` get the expected strings for each distance unit, and that `saveEtaLocation` receives the ETA location. For a point event it should check the registration, speed and altitude text, that the track and close buttons carry listeners, and that the map recentres using the point sheet's height when the sheet is expanded.